Two cached tariff records that differ only in their loyalty offer currently count as equal and share a hash code. Cache comparisons and change detection can then miss an updated loyalty offer. Equality and hashing should take the loyalty offer into account.

TariffPersistenceEntity's hashCode passes a long list of fields to a hash call, ending with cachedAt and tariffVersion. Its equals compares the same set with Objects.equals, chained with &&. The loyaltyOfferId field probably already exists on the entity, but it is left out of both methods. So two entities that differ only in loyaltyOfferId compare equal. Anything that relies on equality to detect a changed tariff, such as cache refresh or diffing, would skip a changed offer.

The fix is to add loyaltyOfferId to both methods. Changing only equals would be wrong, because hashCode and equals must agree. Objects.equals already handles null, so a missing offer on either side works. I should still check that loyaltyOfferId is declared on the entity under that exact name. A test should build two entities that are identical except for loyaltyOfferId and assert they are not equal. Two fully identical entities, including ones with a null offer, should be equal and have the same hash code.